The vouchers list adapter is written against RecyclerView members with single-letter names: the base class, the bind and create callbacks, the item count, the holder's item view, the layout params type and the holder position call. Nobody can tell which RecyclerView API is meant, and the code doesn't line up with the support library's documented names. The adapter should use RecyclerView's public, readable API names throughout. Its behaviour must stay exactly the same: binding, the bottom margin on the last card, item count, inflation, and click handling. The sibling adapters are being brought in line the same way.

Today MyVouchersAdapter extends RecyclerView.a. It overrides a(RecyclerView.u, int) to bind each voucher through BaseViewHolder.bind, a() to return vouchers.size(), and a(ViewGroup, int) to inflate layout 2131427455 into a VouchersViewHolder. On the last position it casts to VouchersViewHolder and reads the holder's field o as the item view. It casts that view's layout params to RecyclerView.i and applies bottomMargin. In the holder, bind gets its Context from this.o. The click handler looks up the voucher with d(). None of these names says what it is, so anyone reading or changing this file has to guess which RecyclerView API each one stands for.

Each name maps to a readable RecyclerView member. The base class is RecyclerView.Adapter, the bind callback is onBindViewHolder, and the create callback is onCreateViewHolder. The count is getItemCount. The holder type is RecyclerView.ViewHolder, the item view field is itemView, and the params type is RecyclerView.LayoutParams. For d() I use getLayoutPosition rather than getAdapterPosition. The comment says the voucher is looked up at click time against the list as it is when tapped, and the sibling adapters make the same choice, so I keep that meaning. Switching to adapter position would quietly change behaviour during pending updates. That belongs in a separate decision, not in a renaming.

The logic stays as it is: the same layout id, the same cast to VouchersViewHolder, the same bottom-margin write, and triggerAction(listener) with a listener that may still be null. The comment above the cast still refers to a(ViewGroup, int), and the listener comment mentions the fragment's b(). Both are worth a look so they don't point at names that no longer exist in this class. HomeContentAdapter, HomeContentBenefitAdapter, SingleChoiceItemAdapter and DividerItemDecoration get the same treatment. Other callers, such as the fragment that sets the listener, still need checking.

A test should pin down the following. The item count equals the voucher list size. Binding the last position sets the holder's bottomMargin on the item view's layout params. Clicking a card triggers the action of the voucher at the holder's layout position at the moment of the click, including after the list has been replaced and the adapter notified.